Tapping a friend in the friend list sometimes opens the wrong person's profile, or none at all. The list hides some users and sorts what it shows, so the tapped row and the person opened drift apart. A tap must always open the person on that row.

Today the click handler treats position 0 as the header and takes friends.get(position - 1). If that entry has role 1, it moves to friends.get(position). That patch assumes at most one hidden entry, sitting right before the tapped row, and that the list and the adapter keep the same order. The adapter shows only role 0 users, and the new test expects a pinyin sort ("Anna 李娜 文件传输助手 张伟"). So the raw friends index probably differs from the row index whenever entries are hidden or the order changes. The wrong friend then opens, or an IndexOutOfBounds is thrown and quietly swallowed by the surrounding catch.

Adding more skip logic over friends would copy the adapter's filter and sort. Reading adapter.getItem(position - 1) gives exactly the user on the tapped row. The own-entry check for file transfer still applies to whatever friend comes back. A test should have a sorted list with hidden users and assert that tapping each row opens that row's nickname.